In the TV country picker, simply moving focus across the country cards with the remote changes the user's chosen country. When focus lands on a different country, the saved city and server are cleared, so browsing the list quietly throws away the user's choice. A country should be committed only when the user presses a card. Reselecting the current country must still keep the chosen city and server. The grid must still show one card per country, refreshed rather than appended on each load. The VPN SDK calls in this presenter should also use its readable method names.

Today `CountrySelectionPresenter` builds an `OnItemViewSelectedListener`, so its `when (item)` branch for `ServerDataHolder` runs on every focus change. That branch compares `vpnSettings.userSelectedCountryCode` with the card's country code and clears the city and server when they differ. On a D-pad interface, focus moves all the time, so a selection listener is the wrong event for committing a choice. I am switching to an `OnItemViewClickedListener` and keeping the body of the branch as it is, including the rule that reselecting the same country leaves the city and server alone.

The view wiring is also crossed. `setupAdapter` hands the listener to `showCarouselRow` and the rows adapter to `showCarouselGrid`. The fragment behind `CarouselView` now takes the `ObjectAdapter` in `showCarouselRow` and assigns it as the grid adapter. It takes the clicked listener in `showCarouselGrid` and assigns it to `onItemViewClickedListener`. So I swap the two calls to match those signatures. I leave the function name `createItemSelectedListener` as it is, so the change stays small. The `CarouselView` interface declarations probably need to be checked against these parameter types.

The SDK has readable names alongside the unclear ones, and I move to those. `getAllServers()` and `subscribe` replace the single-letter calls in `loadPops`. The pop's `countryCode` replaces the two cryptic accessors, both in the listener and in `toPopItems`. `unsubscribe()` replaces the call in `resetView`. The imports keep the short aliases `e_2` and `m` for `Subscriber` and `PopInfo`, so the rest of the file's declarations need no edits. The other presenters are getting the same treatment, which keeps the code base consistent. I need to confirm that both old accessors really meant the country code.

The existing behaviour has to survive. Rows are cleared before being added, so repeated loads replace the cards rather than stacking them. `toPopItems` keeps only the first pop for each country, in the order the pops arrive, using its `HashSet`. `resetView` releases the subscription and nulls it.

A test should check four things. Focus movement leaves `vpnSettings` untouched. Clicking a different country clears the city and server. Clicking the current country keeps them. A second load leaves exactly one card per country.